Sorting the company list and the favourites list by paid status is unreliable: rows of other kinds can end up above "priority" or "pay" rows, especially in longer lists. Both lists should always show priority companies first, then pay, then the rest, whatever the list length.

The group comparator in CompanyListFragment compares the "accommodation" values. It returns -1 when the left row is "priority" and the right is not, and it places a left "pay" row before anything except "priority". In every other case it returns 0, including when the left row is neither kind and the right row is "priority" or "pay". So compare(a, b) and compare(b, a) disagree, and the sort gives an order that depends on the input. On longer inputs it can probably even make the sort complain that the contract is broken. The fix is one more branch that returns 1 when the kinds differ and the right row is "priority" or "pay". Rewriting the comparator as a rank lookup would also work, but the extra branch keeps the change small. The favourites comparator probably needs the same correction, and that still needs a look.

The test should cover both list.getInsMyGroupComparable() and favourites.getInsMyGroupComparable(). It builds 33 rows that cycle through unpaid, pay and priority, copies each title into "accommodation", sorts, and expects eleven priority rows, then eleven pay, then eleven unpaid. Thirty-three rows is long enough that the sort merges runs instead of only inserting elements one by one. A short list could hide the asymmetry.